Our dialog helpers are scattered and inconsistent. The generic alert-dialog builders sit in the app's own DialogUtils even though core-level code needs them too. The text-only OK dialog is still called "showTextOkDialong", a typo every caller has to repeat. Some utilities such as TextUtils and the Area model are imported from packages we no longer want callers to use. I want the site settings main screen and the other screens that show dialogs to use the consolidated core helpers and the correctly spelled OK-dialog name, with no visible change in behaviour.

In the site settings main fragment, DialogUtils still supplies two kinds of dialog. One is the generic alert: the retry dialog after a server connection failure goes through showAlertDialog, and the delete-site confirmation goes through buildAlertDialog. The other is the OK-only message that appears when someone toggles SSL on a published site that uses a custom domain, which calls showTextOkDialong with just a string resource. The password field's highlight protection calls TextUtils by its fully qualified app-package name, and Area is imported from siteEditor.entities. None of these is wrong at runtime. They just tie this screen to locations we are moving away from.

The plan is to move the generic alert builders into AlertDialogUtils in core.utils and keep DialogUtils for app-specific helpers such as the text OK dialog, under its corrected name showTextOkDialog. I'm not deleting DialogUtils or folding everything into one class, because other screens still use it for the OK dialog. OnboardActivity and EmptyStateUpgradeViewFragment are examples: they keep calling DialogUtils.showTextOkDialog with title and message resource ids. That is why the DialogUtils import stays alongside the new AlertDialogUtils one.

The SSL message needs care. The old call passed only a message resource id. I'll call showTextOkDialog with a null title and the message resolved through getString. I still need to confirm that the String-based overload accepts a null title and simply shows no title, so the dialog looks the same as before. For showAlertDialog and buildAlertDialog I'm assuming the signatures move over unchanged, so the argument lists for the retry and delete dialogs stay as they are. The same swap applies in UpgradePurchaseActivity, VolleyUtils and the store and formatting settings fragments, where showRadioButtonAlertDialog moves too. Every remaining caller of the misspelled name has to be renamed, or the build breaks. I should also check that core.utils.TextUtils really exposes preventTextHighlightActions, and that siteEditor.models.Area is the same type the fragment already uses.

There isn't much behaviour to test. The useful checks are these: the SSL custom-domain case still shows its message with no title, the retry dialog still offers retry, and the delete dialog still uses the premium description when the plan is valid and the access level is above zero. A compile across all callers is the main guard against missed renames.